When the store screen resumes with the watch connected, the faces already on the watch should show as added. Today they can fail to, because the reload from the watch is not tied to the store list being filled. The marks should land reliably, and only once per resume.

Right now the reload runs from the `addedToWatch` observer. When that observer gets a list, the watch is connected, and `watchfaceRequestFromResume` is set, it clears the flag and calls `vm.watch.loadAddedWatchFaces()`. Nothing there checks that the store list has reached the table. The watch's answer can arrive while the adapter still holds no faces, so the added marks probably have nothing to attach to. I'll move the trigger into the store-list observer. It will sit after `RecyclerViewAdapter(watchfaces)` is set and will require a non-empty list.

I'll keep clearing the flag before the load, so repeat emissions of the store list don't load again. An empty list leaves the flag set, and the first real list then does the load. The `addedToWatch` observer then only calls `setupWatchFaces`. A test should check that after resume with a connected watch, the load runs once, only after a non-empty store list, and that a matching face ends up marked as added.